The DI features code imports types under aliases that do not match their real names. For example, InvestmentDetailDependencies is imported as InvestmentIdeaDependencies, and app.invest.di.BelreRioDependencies is imported as ProfileTestDependencies. Readers looking at a provider function cannot tell which real type backs the dependency-map key. Searching for the actual class name also misses these uses. The aliases should go, so that every dependency type reads under its own name and the code can be navigated and grepped reliably. Behaviour must not change, and the same map keys and error messages must result.

Today FeaturesModule pulls in InvestmentDetailDependencies under the alias InvestmentIdeaDependencies, and app.invest.di.BelreRioDependencies under the alias ProfileTestDependencies. The provider functions provideInvestmentDetailDependencies and provideBelreRioTestDependencies look up provider.dependenciesMap using the aliased class, cast the result, and raise an error that names the class. The KDoc comments also use the aliases, so the comment on provideBelreRioResultDependencies says its key differs from "ProfileTestDependencies". That type does not exist under that name anywhere else. The alias hides the real identity of each key.

For InvestmentDetailDependencies the fix is simple. I drop the alias and use the real name in the return type, the map lookup, the cast and the error string. For the invest BelreRioDependencies there is a catch. The file already imports app.belrerio.di.BelreRioDependencies without an alias, so a second plain import of the same simple name would clash. I could invent a different, clearer alias, but that keeps the problem of the name not matching the type. I prefer the fully qualified app.invest.di.BelreRioDependencies at the few places it appears. That is slightly wordier, but it cannot be mistaken for the app.belrerio one, and a search on the real name finds it. The comments on provideBelreRioResultDependencies and provideBelreRioTestDependencies should refer to the qualified name, so the note that the two keys are distinct stays accurate. The function name provideBelreRioTestDependencies stays as it is, because callers probably depend on it.

The runtime behaviour should be the same. ::class.java on an aliased import and on the fully qualified name resolve to the same Class, so the map keys do not change. The error message interpolates the Class object, which prints the qualified name either way. The other features file has the same alias habit, such as fetch.ItemByIdFetcher as GetAccountUseCase, and is being cleaned up the same way. Usages inside those files have to follow, and the compiler will flag any missed reference once an alias is gone.

A test only needs to confirm that behaviour is unchanged. With a DependencyMapProvider application whose map holds an app.invest.di.BelreRioDependencies instance, provideBelreRioTestDependencies should return it. It should not accept the app.belrerio one or BelreRioTestDependencies in its place. A missing entry should still produce the "No ... in Application" error, and the same checks apply to provideInvestmentDetailDependencies.